The payment module's shared pieces have moved or been renamed. PaymentPreference now lives in one package, and the amount argument of ResponseData.create has a new name. The at-store payment screen still uses the old import and the old argument name, so it no longer matches the rest of the payment flow. It needs to build again and send the same result data as before.

PaymentAtStoreFragment imports PaymentPreference from app.ui.loading. Other files pull the same class from app.storage.preferences or app.data.preference. These are being unified under app.payment.prefs, so this import has to point there too, or it probably stops resolving. The fragment also builds its result with ResponseData.create, passing preOrderResponse.cashAmount as a named cashAmount argument. The factory now calls that parameter totalAmount, and PaymentStatusDialog is being updated the same way.

I keep the named-argument style rather than switching to positional arguments. The call then stays readable and cannot silently swap values if the parameter order shifts. The value does not change: it is still the pre-order's cash amount, alongside orderId, paymentCode and paymentExpired. A test should build the response here and check that the total equals preOrderResponse.cashAmount and that the other three fields pass through unchanged. Any other ResponseData.create callers still need a look.